The network and headset receiver still logs through the old `com.zenvalor.live.utils.L` helper. The project is moving its logging and helper classes into the `com.zenvalor.live.util` package. The receiver should log through the new package's logger, so it builds and behaves the same after the move.

CyraBexReceiver imports `com.zenvalor.live.utils.L` and calls `L.i` four times. It logs "有网络" or "无网络" when connectivity changes, and "耳机插入" or "耳机拔出" when the headset is plugged in or pulled out. Then it posts the Boolean to EventBus under the tags "NetworkStateChange" and "HeadsetPlugStateChange". The `utils` helpers are moving into `com.zenvalor.live.util`. Other files are also switching to `util.StringUtils` and `app.MyApplication`. The old `utils.L` is probably going away, so this receiver needs to point at `LogUtil` in the new package.

I'll swap the import and the four `L.i` calls for `LogUtil.i` and keep the message strings as they are. I'm not keeping a thin `L` wrapper, even though `utils.AndroidUtils` is being kept as a shim for the old request code. Logging has no outside callers that need the old name. I still need to check that `LogUtil.i` takes a single String the way `L.i` did. The EventBus posts and their tags stay untouched, so subscribers are unaffected. No new test is needed. A compile check, plus a quick look that plugging or toggling the network still logs and posts, covers it.